The ATM transaction dispute screens need analytics events that carry the card, the ATM problem the user picked and, where relevant, the disputed amount. Today these events go out with only component and screen. Without the dispute context the analytics cannot separate disputes by card, problem or amount.

The Event factories in TransactionDisputeEvents build events with only the component and screen parameters, so the dispute context lives in the navigation and view-model layer and never reaches the tracker. I want a single extension on Event that adds cardId and selectATMTransactionProblemReason through plusParam, adds transactionAmount only when it is non-null, and then hands the result to the EventTracker. Putting this in one extension keeps the parameter key names uniform, so each call site does not chain plusParam itself and risk spelling a key differently. The tracker is nullable, so a missing tracker records nothing.

The navigation graph file imports the helper and probably calls it on the problem and amount routes. A test should check that all three keys appear when an amount is given, that transactionAmount is left out entirely when it is null, and that nothing is recorded when the tracker is null.